The team chat record screen does not build against the status-bar, popup and JSON libraries the project uses. It calls status-bar setters by short, unclear names (R1, e2, M), builds popups through an XPopup.PopupBuilder type, and reads nested custom-message data through a getJsonObject method. The library APIs are probably spelled differently for all three. The screen should compile and behave as before: a white status bar with dark icons, the @-mention, expand and long-press popups, and copying a custom message's text. Sibling chat activities need the same fix.

This activity sets up its status bar in its setup code by calling ImmersionBar.with(this) and then three setters with short, unclear names, R1, e2 and M, before init(). It opens three XPopup popups: the @-mention list, the expanded-text view and the long-press menu. All three go through XPopup.PopupBuilder. In the long-press copy handler, a custom message whose "type" is 10000 copies its data.msg text, which it reads with Json.getJsonObject("data"). None of these names fits the descriptive public API these libraries probably expose, so the screen probably does not compile, or at least cannot be maintained, until every call site uses the real names.

The fix is to rename the calls and leave the behaviour alone. R1 with R.color.white becomes statusBarColor, e2(true) becomes statusBarDarkFont(true), and M(true) becomes fitsSystemWindows(true), still ending in init(). These meanings are inferred from the arguments and from how sibling screens are being corrected the same way, so it is worth checking them against the ImmersionBar version in the build. XPopup.PopupBuilder becomes XPopup.Builder. The local variable in the long-press path also takes Builder as its type. The chained options stay exactly as they are: hasShadowBg, moveUpToKeyboard, dismissOnBackPressed, hasStatusBarShadow and atView. Json.getJsonObject becomes getJSONObject. That matches the probable fastjson-style type of Json, given that getInteger("type") is already called on it. I could wrap these libraries behind a small helper instead. That would widen the change across many activities for no behavioural gain, and the sibling activities are being corrected in place the same way, so consistency argues for direct renames.

Some edge cases need care. The copy branch has to stay limited to type 10000. Other custom types must still leave the popup open, and a missing "data" object would still fail the way it did before; I am not changing that. The status bar has to end up with the same colour, dark icons and window fitting. Otherwise the header could slide under the status bar or turn unreadable. Nothing in the popup option chains should change, because the touch, back-press and keyboard behaviour of each popup depends on them.

Other code has to change too. The sibling activities, including the patient-management team record screen, the customer-service chat and the flock team chat, carry the same unclear calls. There, popups are closed with q() where dismiss() is meant, and permission requests and Permission fields also need their real names. This file probably has further q() calls on its popups, or other short names elsewhere, and those still need a look so the whole class compiles, not just these spots.

Testing should first confirm that the module builds. On a device, the record screen should show a white status bar with dark icons and content that does not overlap it. Typing @ should open the mention list with a shadow background. The expand popup should close on back press. Long-pressing a message should anchor the menu at the pressed view, and copying a type-10000 custom message should put its data.msg text on the clipboard and show the "复制成功" toast.